HistoryScreensTest clears the stale singletons (MusicDao, MusicDataManager, RecognizeManager, PlayerManager, AppConfig) only before each of its own tests. After its last test they still hold that test's Application, so later test classes can pick up a dead context. Each test should leave no singleton behind.

Today setUp resets the static instance field of MusicDao, MusicDataManager, RecognizeManager, PlayerManager and AppConfig by reflection, then re-initialises them with the current RuntimeEnvironment application. That protects this class's tests from what came earlier. It does not protect whatever runs next. After the final test the singletons still point at an Application that Robolectric has thrown away. A later class that only calls getInstance, or whose own init returns early because an instance already exists, probably ends up with the wrong context. The background jobs test now reads its context from AppConfig, which may be partly for this reason.

So I move the reflection loop into its own method and run it as an @After, under the singleton comment, now a reworded doc comment. setUp keeps calling it first, so the class still defends itself against earlier tests that do not clean up. Clearing on both sides costs nothing and keeps the order of test classes from mattering. PlayerTest needs the same treatment for PlayerManager. A good check is to run another suite after this one and confirm it sees its own Application.